The binding classes, ItemIconBinding among them, extend a base type named androidx.databinding.n_2 and take an androidx.databinding.f_2 component. These names are unclear and do not match the standard data binding API. The bindings should use the real ViewDataBinding and DataBindingComponent types, so the code reads clearly and works with the library as documented.

Right now ItemIconBinding extends n_2 and its constructor takes an f_2 component. It passes that component, the root view and 0 to super, then stores iconView. Reading it, n_2 is the data binding base class and f_2 is the binding component. The opaque names hide that and tie this class to types that are not the library's public API. I will change the imports and the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The constructor's arguments, the observable-slot count of 0 and the field assignment all stay the same.

This is not a one-file fix. SummaryItemBinding, LabelItemBindingBase, OrderItemBindingBase, ItemCouponBinding and the other bindings use the same types, so they all move together. Mixing old and new names would leave types that don't match wherever the subclasses and the generated implementations meet. I still need to check the concrete subclasses and any callers that pass f_2 instances. A compile of the whole module is the real test. Beyond that, I'd confirm each binding still passes its original slot count to super, since changing that count would break change tracking.